Some Robolectric tests check internal rules by calling helpers directly instead of going through the app's screens. The Drive backup tests, for example, include a test that calls the backup activity's file writer and then the KML/KMZ parser. The suite should stick to user-facing journeys: what a person taps and sees. Tests that reach into internals should be dropped, and any check still worth keeping should be folded into an existing journey test. This keeps the suite aligned with user behaviour rather than implementation details.

The backup test class has a test named backupKmzRoundTrip. It inserts a field named "A & B" through FieldsDao and builds a BackupActivity. It then calls writeBackupFile() itself, opens the resulting file with a FileInputStream and feeds it to GeoMultiHelper.parseKmlOrKmz. Finally it asserts one field comes back with the same name and points and a non-empty area. No person ever does that. It pins the backup writer and the parser together at the method level, so it breaks whenever those internals are reshaped, even if the backup still works for the user. The other tests in the class already work through the activity: the no-account case checks that the screen finishes and shows the backup_failed toast. The round-trip test is the odd one out.

I could rewrite the round trip as a journey by restoring through the import screen. A backup followed by an import is a different journey, though, and belongs with the import tests if anywhere. So I am deleting the test outright rather than reshaping it. The KML import, DRRP and field-measure tests get the same treatment. The one DRRP date-format assertion worth keeping moves into the existing list journey instead of living in its own state-table test.

Deleting the test leaves several imports unused: assertFalse, GeoMultiHelper, File and FileInputStream. They have to go so the file stays clean. Files and Path probably still serve the remaining tests and stay. One thing gets lost: the check that a name with "&" survives a write and a read. Whether that escaping is covered anywhere else still needs a look. The remaining backup tests must still compile and pass unchanged.